When the Settings screen is open in the text-driven play session, taps and "back" do not work as they look. The printout already lists the views of a showing dialog (such as a preference's choice list), yet a tap still goes to the Settings activity underneath, so picking an item in that dialog cannot be done. "back" likewise goes to the screen behind the dialog. Taps on Settings should land on whatever is shown, dialog first, and should pick a list's row when they hit one. "back" should close a showing dialog first. Play on the game screen should stay as it is.

Today every "tap x y" line goes to host.tap, which picks the Settings activity when host.settings is set and the main activity otherwise. It then sends a down and an up event at that point and idles. The printout works differently. When host.settings is set, it checks ShadowDialog.getLatestDialog() and prints the dialog's decor view if one is showing, else the Settings window. So what the player reads and where the tap goes disagree: the tap always hits the activity's window, never the dialog. "back" always calls host.back(), which probably leaves the dialog open or skips past it.

I will move the choice of window into one helper in Play, settingsWindow. It returns the latest dialog's decor view while that dialog is showing, else the Settings activity's. Printing and tapping both use it, so they cannot drift apart again. For a tap while host.settings is set, I scale the camera units by host.pixelsPerUnit(), since the printout is in the camera's units. Then I find the view under that point myself and idle briefly. I could keep dispatching MotionEvents into the dialog's window instead. But whether a list row turns a synthetic down/up into an item click probably depends on touch slop, tap timeouts and the looper. A direct hit test is easier to trust. The walk in click() checks isShown and the view's bounds from getLocationInWindow, and it tries children from last to first so the topmost view wins. A child of an AbsListView becomes performItemClick with getPositionForView and getItemIdAtPosition. Any other view is clicked only if isClickable.

Host.tap then only ever serves the main activity, so its settings branch goes. Play is the only caller I am changing to route Settings taps elsewhere, but any other caller of host.tap during Settings still needs a look.

For "back", if Settings is up and the latest dialog is showing, I call that dialog's onBackPressed. Otherwise host.back() runs as before. Edge cases: getLatestDialog can hold a dialog that was already dismissed, so both the printout and the tap check isShowing. A tap outside every view returns false and does nothing rather than failing. Hidden views are skipped through isShown. A point exactly on the right or bottom edge counts as outside, since the bounds test uses >=. A click on a non-clickable child inside a clickable parent falls back to the parent, because the recursion returns false up the chain.

A test should open Settings, open a list preference's dialog, and tap a row's printed position. It should check that the value changes and the dialog closes. It should also check that "back" with a dialog open closes only the dialog, and that taps on the game screen still reach the main activity as touches.